The diagnostics handler's fallback for a missing connectivity binding relies on Kotlin's empty-map singleton, which Java code outside its package probably cannot reference, so the handler likely fails to build or link. It should still reply with an empty, non-null map when no binding exists.

Today, when the diagnostics call arrives and activity.connectivityBinding is null, the handler passes kotlin.collections.EmptyMap.INSTANCE to result.success. The comment there states the contract: no binding means an empty map, not null. The trouble is that EmptyMap is probably not visible to Java outside its own package, unlike EmptyList, which this file also imports. So the direct reference is likely to break compilation. Other classes are moving their helpers onto the public Kotlin stdlib facades, such as CollectionsKt and MapsKt, and this handler should use the same route. I'll call MapsKt.emptyMap() and import MapsKt in place of EmptyMap.

The public accessor probably hands back the same shared, read-only empty map, so the Flutter side should see the same empty reply as before. The branch with a binding still forwards binding.currentState() unchanged. Whether the EmptyList import is still used in this file needs a check. A test should pin down that with a null binding, result.success receives a non-null, empty map and notImplemented is not called.